The voicemail and echo service tests both repeat the same generic SIP error checks: a BYE for a call that has already ended, and an INVITE whose SDP cannot be read. These checks should live in one place so each service test covers only its own behaviour.

Today the voicemail test ends by sending a BYE on the finished call and expecting 481, then opens a new call whose overridden sdp() returns an audio line with the port "none" and expects 488. The echo test does the same against "echo@127.0.0.1". Neither check depends on what voicemail or echo actually do. They exercise the shared SIP handling, so the same logic is asserted twice and each service test carries extra setup and cleanup.

I will drop both checks from the two service tests and keep the 486 refusal for "nobody@127.0.0.1", which still needs its close(). In the echo test I also remove the unreadable call's close(), while call.close() and refused.close() stay. The 481 and 488 behaviours must not lose coverage. I still need to make sure a test of the common SIP layer asserts both status codes, including the non-numeric media port case.